This file declares public toHalf() extension functions on Short, Float, String and Double that convert to android.util.Half. core-ktx already publishes public functions with the same names in androidx.core.util, so wherever both are visible the call is ambiguous and fails to compile. Callers should be able to use toHalf() without the clash, while this file's own conversions keep working as before.

Right now each toHalf() here is a public inline extension marked @RequiresApi(Build.VERSION_CODES.O). The Short, Float and String versions call Half.valueOf directly, and the Double version narrows to Float first because there is no Double overload. core-ktx defines the same four public signatures in androidx.core.util. When code sees both, the compiler has two equally good candidates and reports the call as ambiguous. Deleting these copies outright is one fix, and renaming them is another. But renaming adds new API for no benefit, and deleting could break any use inside this file. Making all four private keeps them usable here and takes them out of every other file's resolution, so callers elsewhere resolve only to core-ktx. I also want to update the header comment to explain why they are private, so nobody makes them public again.

Some code elsewhere in the project probably calls these by their public names or through the JVM class name from @file:JvmName. That code still needs a look. After this, it either binds to core-ktx or stops compiling. The Short overload takes raw bit patterns, not numeric values, and core-ktx probably does the same, though I should confirm that. A test should show that a call site importing androidx.core.util compiles without ambiguity, and that the Double path still narrows through Float.